In the account center dialog, the parameter that `initUI` and `initListener` receive is named `rootView`, but it is a `CustomDialog.Builder`, not a view. The misleading name makes the code harder to follow, since every lookup reads as if it searched a view hierarchy. Sibling dialogs and helpers have similar naming slips, such as stale log messages and odd local names. I'd like the account center dialog to name this parameter for what it is. Its behaviour must stay exactly the same: which rows show, which are hidden or invisible, and which clicks are handled.

Right now `AccountCenterDialog` overrides `initUI(CustomDialog.Builder rootView)` and `initListener(CustomDialog.Builder rootView)`. Every widget lookup goes through `rootView.findViewDialogById(getIdentifier(...))`: the help label, the bind and switch-bind buttons, VIP welfare, customer service, update password, title, SDK version, and the user agreement row. The back button's listener is registered through `rootView.addViewOnclick`. The object is a builder that finds views and attaches click handlers. Calling it `rootView` suggests a `View` and invites someone to call view methods on it or cast it.

The cause is only naming; the logic is fine. So the fix is to rename the parameter in both overrides to `builder`, which matches its type `CustomDialog.Builder`, and to update every use inside the two method bodies. I'm doing the same in `AccountDialog` so the dialogs read alike. While I'm there I'm tidying a few neighbouring slips: a comment there that says "builder" where it means the config, a local named `llThoreLogin` that is really the other-login row, and two `PayHelper` log lines that copy the `ssCreateOrderReport` label from elsewhere.

I considered other options. I could leave the name and add a comment, but that keeps the confusion at every call site. I could choose something longer like `dialogBuilder`, but `builder` is short and unambiguous inside a dialog class. Java does not require an override's parameter names to match the base declaration, so this needs no change to `BaseDialog`. I should still glance at `BaseDialog` to see what name it uses, and ideally keep them consistent. I'm deliberately leaving the resource identifier strings alone, such as `R.id.u8_domestic_ll_thore_login`. They are keys into the layout, and renaming them would touch resources and risk breaking lookups.

The risk in a rename like this is missing a use. `initListener` continues past the back-button registration with probably more `addViewOnclick` calls, and every one must switch to `builder`, or the file won't compile. The compiler catches that, which is reassuring. I also need to check that nothing in `BaseDialog` or this class declares a field called `builder` that the parameter would now shadow. If one did exist, unqualified references could silently change meaning. That still needs a look before I settle on the name.

None of the logic should change. The phone number is still read once, and help is still `GONE`. VIP welfare is still set from `isVip()` before the review check, which can override it to `INVISIBLE`. The customer service button and the agreement row are still `INVISIBLE` in review builds. The SDK version text still depends on the `U8_DEBUG_LOG` flag, showing either the build label and account id or four lines of ids. The order of these statements matters for the VIP row, so I keep it untouched and change only the identifier.

For verification, a successful build is the main check. Beyond that, a test or manual pass should pin down the visibility outcomes that could regress if a lookup were miswired. In a review build, customer service and VIP welfare are `INVISIBLE` and the agreement row is `INVISIBLE`. In a non-review build, VIP welfare follows `isVip()`. Help is always `GONE`. The back button still dismisses the dialog. For `PayHelper`, the only observable difference is the log label in the two catch blocks.